ReceiptBuilder2 assembles sample receipt cart lines by setting a name, price and discount on a TransactionRequest3.Builder. The builder has no such fields, so the sample receipts cannot be built. Cart lines need to carry these values into the request, with name and price showing as the item's label and price.

Right now TransactionRequest3's constructor copies fields such as paymentType, requestId and code from the Builder. The Builder itself has no name, price or discount. ReceiptBuilder2 sets those three on each cart line, so they need somewhere to live. I'm adding them to the Builder, with price and discount as Long. The request gets a public Long discount that is always copied. Name and price are not new fields on the request. They map onto the existing productLabel and productPrice, which avoids keeping two copies of the same meaning.

Because a builder may already set productLabel or productPrice directly, I only overwrite those when name or price is non-null. That way existing callers keep their values. Discount is copied as-is, so it stays null when unset. ReceiptBuilder2 now assigns amount as a plain int literal instead of a long literal, which probably points to amount's type on the Builder, and that still needs a look.

A test should check four things:
- name and price land in productLabel and productPrice;
- a null name or price leaves an existing productLabel or productPrice alone;
- discount carries through;
- a builder without these fields still builds.